The helper that turns off shift mode on the bottom navigation bar no longer does its job with the current support library. The private field it depends on is gone, so the items shift and hide their labels again, and the item-level call it makes no longer exists. Every tab should show its label and stay fixed in place, now and after the menu refreshes its items.

Right now the helper takes the first child of the BottomNavigationView and casts it to BottomNavigationMenuView. It then uses reflection to find the private field "mShiftingMode", make it accessible, set it to false and lock it again. After that it loops over each BottomNavigationItemView, calls setShiftingMode(false), and re-applies the checked state so the view redraws. With the newer support design library that field is probably gone, so getDeclaredField throws NoSuchFieldException, the catch swallows it, and the bar keeps shifting. The item method has been renamed to setShifting as well.

The library now has a public way to do this: setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED on the menu view. When labels are always shown the items never shift, and because it is a mode rather than a one-off field write, it should still hold when the menu view rebuilds its items later. That lets me drop the reflection code and the java.lang.reflect.Field import. I'll keep the per-item loop, calling setShifting(false) and then setChecked, so the existing items update right away. Other code that needs fixing, such as the getTaxonomy return type in HomeFragment (now the app's own Taxonomy class rather than Headline), is not caused by the library upgrade. A test should check that every item keeps its label visible and its position after a selection change.